The view-binding classes for our list items and dialogs, ListItemEmoticonBinding among them, look up their child views through R.ViewIds.*. Android's resource class exposes view IDs as R.id.*, so these lookups do not line up with the project's generated resources. The bindings should use the standard view-ID references so they compile against the real resources, and so a missing view is still reported by its ID.

Today each bind method in ListItemEmoticonBinding walks a labelled missingId block. Before each findViewById call from iv_header onward it assigns id to the matching R.ViewIds constant. It then casts the result to the expected type, such as CircleImageView, LinearLayout or TextView, and breaks out as soon as a view comes back null. The R.ViewIds nested class is not the standard place for view IDs; aapt generates them under R.id. It is unclear where R.ViewIds comes from, and I probably should not keep relying on it. The fix is to point every lookup at R.id with the same field names: iv_header, ll_all, ll_top, tv_buy, tv_content, tv_give, tv_price, tv_type and tv_watch_count. I am not adding an alias class or a wrapper that maps one name onto the other, because that would keep the odd indirection alive. The same substitution is needed in the other bindings that use this pattern, such as ListItemVideoNewBinding, ListItemVideoCommentBinding, DialogChekCodeBinding, DialogWarnAnchorBinding and the shop gift bindings. A project-wide search for remaining R.ViewIds references still needs a look.

The control flow stays the same. The id variable is still set before each lookup from iv_header onward, so the code after the block can name the first missing view. The casts are unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the error names that view's ID.